When I leave the upcoming-fiestas screen and come back to it, it does not behave like the first visit. Data and ad timing left over from before seem to stick around, and the banner ad is never released when the view goes away. Each visit should start fresh and clean up after itself.

In onCreateView the fragment builds a new fechasList and starts CargarProximasFechas, but fechas, bTiempoPubli and bDatosCargados are fields that outlive the view. When the fragment comes back from the back stack, onCreateView runs again while those fields still hold values from the last visit. The code that waits for both the ad time and the data load probably reads those flags, so it can act too early or on stale fechas. Nothing ever calls adView.destroy() either, so the old AdView keeps running after its view is gone. The cause is that per-view state is kept in fields that are set up only once.

I reset fechas to null and both flags to false next to where fechasList is rebuilt, before the load starts. That keeps all per-view setup in one place rather than spread over onResume or a constructor. I also add onDestroyView, which destroys adView and sets it to null before calling super, so a later pass cannot touch a destroyed ad. The null check covers the case where no ad was created. I still need to check that the AsyncTask does not write to the view after it is destroyed. A test should recreate the view and confirm that the flags and fechas start reset, and that the ad is destroyed exactly once.